In the smart class screen, tapping the school tutorials card should open the School Tutorials list, and tapping a tutorial there should play its video. Nothing checks this today, so a break in that path, such as a missing video id or title, would go unnoticed. The test should cover this path, the same way the existing check already covers opening a video from the cards.

The smart class test already opens VideoView from one card and checks that the YouTube view shows the expected video. It then goes on to the premium tutor tips card at row 4. Row 1, the school tutorials card, is never tapped. I want the full path covered: click card_item on row 1, expect IStudyYoutbeActivity with a toolbar title of "School Tutorials", then tap videoadapter_CV on the first shown item of its recyclerView. The name IStudyYoutbeActivity is spelled oddly, and I keep it exactly as the activity declares it.

I check the started intent's extras rather than just whether an activity opened. The extras should give a video_id of "QuadFact0001" and a title of "Factorisation method". I also build VideoView from that same intent, so the player is shown to be fed by what the list passes on. The player's first child should read "YouTube video QuadFact0001". I reassign the existing player variable rather than adding another. Separately, other dashboard tests now wait until the slider_images pref is filled before they switch tabs. That keeps tab changes from racing the home tab's load.